Every model that calls the backend has to name ApiService each time it gets the Retrofit service. Some do it with a type argument and some with an `as ApiService` cast. It is repetitive and inconsistent, and a wrong type only fails at runtime. The models should get the typed ApiService directly in one uniform way.

Right now BonsaiModel's getData and getBannerData call RetrofitManager.getService<ApiService>() and then the endpoint method. Other models such as SearchModel and ShopMainModel write (RetrofitManager.getService() as ApiService) instead. The generic or cast form exists because the manager hands back a service whose type the caller has to pick. The app really uses only the one ApiService, so every call site repeats a choice that never varies, and the cast variant can fail with a ClassCastException at runtime instead of failing to compile. I'm giving RetrofitManager a single `service` property typed as ApiService and switching callers to RetrofitManager.service. I prefer that to keeping getService and only tidying the calls, because keeping it still lets callers ask for the wrong type.

Arguments stay as they are: page, key and type are forwarded exactly as now. Every model calling getService, in both forms, has to switch. That includes the ones listed plus others I still need to grep for. Then I decide whether getService can go. The property probably should be created once (lazily) so each access does not build a new Retrofit instance; I still need to check how RetrofitManager creates services today. A test should confirm that RetrofitManager.service is ApiService and returns the same instance on repeated access.